The proxy rewrites redirect Location headers using whatever host name the first client request arrived under, and keeps that forever. A later client reaching the proxy under another name, such as an IP address instead of localhost, is redirected to the first name. Each response's rewritten Location should use the host name its own request came in under.

Today `copyRequestHeaderToHttpClient` fills the `proxy` and `dst` fields only when one of them is null, so the first request fixes both for the life of the `HttpProxyImpl`. I infer that `dst` is what the response header copy uses to map upstream URLs back to the client-facing host. That fits the symptom: after a request to localhost, a redirect fetched via 127.0.0.1 still points at localhost. The fix is to drop the null guard and recompute `proxy` and `dst` for every request.

Because these are shared fields and requests run concurrently, another request can overwrite `dst` between sending and receiving. So in the `response().onComplete` success branch I also reset `dst` from `httpServerRequest.host()` before `copyHttpClientReposeHeaderToRequest` runs. Passing the value through as a parameter would be cleaner, but that means changing method signatures I still need to check. `proxy` stays a shared field, and I should look at whether the response path reads it. The test should fetch `/redirect` via localhost and then via 127.0.0.1 without following redirects, and check that each Location header carries its own host.